When the ring cannot be reconnected, the concentration detail screen keeps re-running its failure handling: the reconnect timer keeps ticking after the count reaches 14. That re-shows the disconnect UI and schedules another delayed exit every 14 ticks. The close-ring retry loop also seems to keep running after it gives up. Each give-up path should fire once and then stop.

Today the reconnect timer's task increments countTime on every tick. When it hits exactly 14 while isConnectSuccess is false, it resets countTime to 0 and posts to the UI thread. There it sets the disconnect text and the fail icon, then posts a delayed call on reconnectRoot. Nothing stops reconnectTimer, so the count climbs from 0 again and the same failure UI and delayed exit are scheduled once per 14 ticks for as long as the screen lives. The comment above that check even describes this repetition. I stop the timer inside the existing runOnUiThread block, next to the UI update: cancel reconnectTimer and null it. The null check matters because a later reconnect path or teardown probably cancels the same field. I also update the comment to say the failure path now runs only once.

The close-ring retry code has the same shape. When closeRingCount reaches 6, it logs, resets the count, sends OPENLED_CMD_SWITCH_OPEN and posts delayed work. The enclosing task, probably a TimerTask, keeps running afterwards, so I call cancel() there. A test should check two things: a persistent disconnect produces exactly one failure UI and one delayed exit, and the close-ring give-up sends its command only once.